When the account associations dialog is opened again after a printer has been deleted, it still lists that printer from the previous showing. Reopening the dialog should show only the printers that still exist, so that users are not shown, and cannot act on, a printer that is gone.

The editAssociations test in AccountsTest already covers adding an association, applying it, checking that the stub printer received the auth for ASSOC1 and USER1, and closing the dialog. What it does not check is a second opening. The printer list in the dialog probably keeps the rows it was filled with the first time and never clears them, so a printer deleted in the meantime stays visible. The fix belongs in the code that fills the dialog's printer table each time it is shown. It should rebuild the table from the current records rather than add to or reuse the old rows, and where that code lives still needs a look.

The test should extend the same flow. After closing, it deletes PRT20 through the deletePrintersDbRecords store and reopens the dialog from toolbar button 4. It answers OK and waits for the app to go idle. It then asserts that tables.get(2) has zero rows and closes the dialog. An empty table is the edge case that matters here: any leftover row means the stale data was not cleared.